On the home screen, when the selection menu button's menu is open, pressing back does not close the menu. It should act like any popup: the first back press closes the open menu, and back handling elsewhere is untouched while the menu is closed.

SelectionMenuButton keeps an open state. The icon button toggles it, and it starts true when expanded is true. While open is true, each label is drawn as an entry that closes the menu and passes its index to onSelected. Nothing reacts to back, so a back press skips the open menu and goes to whatever handles back next. The fix is to register a back handler through activity.ComponentActivity.onBack, keyed on open and enabled only while open.getValue() is true. Its callback returns false if the menu is already closed and otherwise sets open to false and returns true. Enabling it only when open means a closed menu never swallows back.

Tests should open the section menu on the home screen, call onBackPressed, and check that the entries are gone while the button's own texts remain. I should also check that the tab area's filter selector, which probably uses the same component, closes on back without closing its surrounding popup.